The splash ad view loads its media image through an in-house image-loading entry point, and its content container is a custom ad layout. Both should now be standard: the media image should load through Glide, and the container should be the project's aspect-ratio frame layout, so the view matches the rest of the ad views. When the background bitmap can't be produced, the fallback background color is currently parsed at runtime from encoded strings that differ between three error paths. It should come from one color resource instead, so the fallback is consistent and easy to theme.

Right now SplashAdView2 keeps its content in an AdContainerLayout field, and setupBackground takes that type. The media image is loaded through ModuleOptions.with(context).load(url).into(backgroundImage) when adModel.getMediaImageUrl() is not empty. In setupBackground there are three places that fall back to a plain background color. One is the error branch of the bitmap callback. Another is when the callback hands back a null bitmap. The third is the outer else branch. Each of them calls Color.parseColor on a value from StringDecoder.decode, and each uses a different table offset, so I can't tell by reading whether they even produce the same color.

What's wanted is to move onto the common building blocks. For the media image, Glide.with(...).load(...).into(...) has the same call shape as ModuleOptions, so only the import and the entry class change. The chained calls and the empty-URL guard stay as they are. For the container, the field type and the setupBackground parameter move to com.widget.AspectRatioFrameLayout. The view is still added to contentContainer with FrameLayout.LayoutParams(-1, -1), so I need to confirm AspectRatioFrameLayout is a FrameLayout subclass. I also need to check that the layout XML inflated for rootView declares that class for the container id. If it doesn't, the findViewById cast will fail at runtime. The XML is outside this file and has to change with it.

For the fallback color I'll point all three branches at R.color.ad_box_media_bg through getResources().getColor(...). I'm not keeping the per-site decoded strings. A resource gives one value that can be themed and can't drift, and it avoids a parseColor call that throws if its input isn't a valid color. The one-argument getColor is deprecated on newer API levels, but it still works here. ContextCompat.getColor would be cleaner, but I'll keep the change small. The color resource has to exist in the app's resources, so I need to add it or confirm it's there.

Edge cases I'm watching. The error and null-bitmap callbacks run asynchronously, and getResources() on a View is always available, so detaching from the window isn't a concern for resolving the color. Glide also needs to be a project dependency. Glide ties the request to the context's lifecycle, and that may differ from how ModuleOptions behaved if the context is an Activity that finishes mid-load. The guards that return early in the callbacks stay untouched.

A test should check three things. The splash view inflates and exposes its container as an AspectRatioFrameLayout. When bitmap creation fails, or a null bitmap comes back, or the outer else branch runs, the container's background equals the resolved ad_box_media_bg color. When a media URL is present, a load request goes to backgroundImage, and none is made when the URL is empty.